The avatar query demo and its test refer to the form, its options and their enums through opaque names like K3.a_2, E3.m_2, E3.o_2 and fields a, b, c. That makes the screen and its test hard to read and maintain. They should use meaningful type and field names instead.

Today the test for the options form sets fields through StateSetter indices 12 to 16. It passes E3.m_2.RETRO and E3.o_2.PG, then casts the form value to K3.a_2 and reads its field a to build the expected URL. The screen code and the state holder use the same opaque names. The test can't be read without mapping every letter back to a meaning. I'm renaming the types to AvatarQueryForm, DefaultImage, ImageRating, AvatarQueryOptions and DemoScreenState, and the fields to email, size, defaultImage, rating and so on. Plain renames keep behaviour identical.

Behaviour stays the same: the setter masks and argument order in StateSetter are untouched, and apart from dropping unused lazyState locals and an unused import, only the names change. The test should still pin the exact URL, "?s=80&d=retro". With the default image enabled and set to RETRO, force-default off and rating off, only size and d appear. The form's email hash also has to match.